Several activities open SharedPreferences with a bare 0 as the mode argument, and some version and mission-id checks also use raw numbers. Readers have to know what each number means. The intent should be readable at each call site, and behaviour must stay exactly the same.

In the mission six home activity, two calls to getSharedPreferences pass 0 as the mode. One opens "Ajustes Locales" to read the ShowMission6EndingAlert flag. The other opens "Local Preferences" to store "Mission Now" as "6". The same pattern appears in the mission four and five home activities, the game intro base class and the game container. The container also compares SDK_INT to 11 and mission ids to bare integers. None of these are wrong; they are just hard to read.

I'll replace the 0 with MODE_PRIVATE, the named Context constant. The mode value passed is unchanged, so behaviour is identical. Preference file names, keys and defaults stay as they are, including the true default for the mission six flag. That keeps already stored data readable. A test should confirm that writing "Mission Now" and reading the ending-alert flag still work against the same named files.